The lesson draft listener reads the clients directory view model's `state` field directly when it needs the current organization id. It should read that state through the view model's public accessor instead. Then the view model can keep its state holder encapsulated without breaking this caller.

In both kind 0 and kind 1, `LessonDraftListener` casts `clientsDirectoryViewModel.state.getValue()` to `ClientListState` and takes `organizationId`. If that id is null, nothing is launched and the action is a silent no-op. Otherwise it launches a `ClientSyncContinuation` in the view model's scope, and the boolean it passes is what separates the two kinds. The trouble is the direct field access: it ties this listener to the view model's internal representation. If the field becomes private or changes form, this caller breaks.

I'll switch both reads to `getState().getValue()` and leave the null check, the cast and the launch calls untouched, so behaviour stays the same. I need to confirm that the view model exposes `getState()` returning the same observable, and check whether other callers still touch the field directly. A test should pin down two things for each kind. With a null organization id, nothing is launched. With a non-null id, one continuation is launched, carrying that id and the kind's boolean (false for kind 1).